Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds. The Session helper has idleUntil, and others have settle, idleUntil or awaitIdle. These copies have drifted apart in step size, sleep, timeout (15 s in some, 2 s in one), and whether they fail or quietly return on timeout. Their doc comments no longer match the code either. The wait for asynchronous backend answers should behave the same in every test and live in one shared place.

Right now Session.idleUntil loops until its BooleanSupplier holds or 15 seconds pass. Each pass calls idleFor on the main looper's shadow for 20 ms and then sleeps 5 ms, and it just returns if interrupted. HistoricalRouteActivityTest's settle steps 10 ms and sleeps 10 ms, but its comment says 5 s when the code uses 15. SearchActivityTest's settle gives up after 2 s. LogInRequestTest's idleUntil calls idle() and yields without advancing the clock. CollectionJobsTest's awaitIdle throws on timeout. When one of these logins or track queries is slow, the outcome depends on which copy the test happens to use.

I want one static wait on the shared Screen test helper, Screen.waitFor, that every class calls. Session then imports Screen and drops Looper, Duration and BooleanSupplier. I'm not moving the looper loop into Session and reusing it from there, because Session is only about the device and the user. Screen already drives the looper for activities, and its instance await is what SearchActivityTest switches to. I still need to check whether waitFor should throw on timeout the way awaitIdle does, or return the way the others do. Callers like LogInRequestTest's await expect null back after a timeout, so that matters.

Any other test classes with their own loops need the same cleanup. A test should pin down the login flow in Session: the code send and the login finish, and the user info LiveData is non-null afterwards, all through the shared wait.